The ONTAP measurement-record helpers take the integration context as a parameter named `ot`. The perf transformers call their metrics context `ot` as well. The name says nothing about what the object is. When the record helpers are read next to the transformers that call them, it is unclear whether `ot` means an ONTAP object, a table or something else. I'd like the context parameters in these helpers to read plainly as a context, matching the transformers, so the code is easier to follow and review. Behaviour must not change at all.

Right now every helper on OntapMeasurementRecord that takes an OntapIntegrationContext names it `ot`. That covers the static factory newMeasurementRecord, addClusterTags, addSvmTagsByUuid, addSvmTagsByName, addNodeTagsByUuid and addNodeTagsByName. Each one only reads from it. The factory passes it to addClusterTags, which hands it to ClusterTransformer. The SVM helpers look up vservers through `currentMetrics.getVServers()` and `svmNameToUuid`. The node helpers call `nodeDetailByUuid` and `nodeDetailByName`. Nothing is wrong functionally. The trouble is only how it reads: `ot` is opaque, and the same name is used for an OntapMetricsContext in the qtree and LUN transformers.

The fix is to rename the parameter to `ctx` everywhere it appears as a context. That includes the private helpers in those transformers, such as getTableDebug and debugRow. I'm picking `ctx` over longer names like `context` or `integrationContext`. It is short enough that the dense lines, like the ternary in addSvmTagsByName or the latency-unit choice in the LUN transformer, don't wrap or grow much. It also reads the same whether the type is the integration context or the metrics context. I'm not renaming the types or touching field names like `currentMetrics`, `foundationSummary` or `isDebugCsv`, because that would spread far beyond a readability cleanup.

There are a few places to be careful. The overload addSvmTagsByUuid(ZapiVServer) takes no context, so it stays as it is. In addSvmTagsByName the null-uuid path still returns `this` unchanged, and its comment still holds. I only swap the identifier inside the ternary and keep its structure. The renamed parameters must not shadow a field or local already called `ctx`. That needs a quick look in each class, and probably in OntapPerfTransformerBase too.

Parameter names aren't part of the Java binary interface, so callers don't need to change. Reflection or named-argument tooling is the only thing that could notice, and that seems unlikely here, but a search for such use is cheap. The other transformers that still use `ot` should get the same rename for consistency. Whether any remain needs a search across the package rather than an assumption.

No new test is really required, because the logic is identical. The existing tests should pass unchanged, and they are what pin this down. Record tagging for cluster, SVM and node must come out the same. A record built through addSvmTagsByName with an unknown name must keep its tags and return itself. The qtree and LUN sample outputs, including debug CSV rows, must match what they produce today.